The catalog screen's dialog content, and the code around it, types the catalog view model as CatalogSource. The members actually used (selections, busy state, details) belong to CatalogViewModel, so the declared type is misleading. The dialog content should take and store the view model under its real type, matching the catalog screen composables.

DialogContent is a Function2 over Composer and Integer. It holds a `source` field typed CatalogSource, along with the callbacks onSelect, onFilterChange, onOpen, onAction, onSort and onRefresh, and a `compact` flag. It probably passes that source on into the catalog screen. CatalogScreen and the filter helpers are taking CatalogViewModel, and CatalogScreenUpdate now casts its source to CatalogViewModel. If DialogContent keeps CatalogSource, the types don't match, and a cast or a compile error turns up where the value is handed on.

The fix is to change both the field type and the constructor parameter to CatalogViewModel. I'm not adding a cast at the use site, because a cast would keep the wrong declaration in place. The constructor signature changes, so every place that constructs DialogContent needs checking, and so do any other remaining CatalogSource references. There is no behavioural change. A build that compiles cleanly, plus opening the dialog with the filters and selection still working, is enough verification.